When no permissions provider can be hooked, the plugin logs that it is falling back on OP. It then still calls the missing provider from the command handler and from every listener. Commands fail silently and events throw. Without a provider, ops should get full command access, other players should be refused, and gameplay should simply be allowed. Errors from the command handler should be logged rather than swallowed.

Today `permissions` stays null when setupPermissions finds no provider. The command handler and the block, player and entity listeners all call `GroupBlacklist.permissions.playerHas` and `getPlayerGroups` on it directly, so every check throws. In onCommand the catch block is empty and the method returns true, so the player gets neither an error nor usage text. In the listeners the exception probably surfaces as event errors. Separately, onEnable keeps going after baseSetup has disabled the plugin over a file failure, which means more setup runs against a broken state. I'll return right after baseSetup when `isEnabled()` is false.

Rather than null-check at every call site, I'll add two static helpers on the main class. They pass through to the provider when it is hooked. Without one, `playerHas` falls back to `player.isOp()` and `getPlayerGroups` returns an empty array. An op then holds every node, including exempt, and nobody is in a group, so blacklists don't apply and events are allowed. Every caller switches to these helpers. The catch now logs the exception and returns false so Bukkit shows usage. A test without the provider should check the fallback log line, that an op can view a group's blacklist and a non-op is refused, that events are allowed, and that no "Exception" is printed.